When the route markers get new data, such as an updated route with different via points, the old via markers stay on the map next to the new ones. Start/end state can also linger after removal. Each update should show only the current markers.

When new RouteMarkers data arrives, the update code sets routeInput and calls addViaMarkers before placing the start and end points. Nothing clears the via markers left from the previous input first, so every update stacks a fresh set on top of the old ones. Separately, removeMarkers takes startMarker, endMarker, startLabel and endLabel off the map but keeps the field references. Later code that checks those fields for null probably treats a marker that is no longer on the map as still present. It may then update or remove a stale object instead of creating a new one.

My fix is to call clearViaMarkers right before addViaMarkers in the update path. I also null each field in removeMarkers after removing it, and fix the doc comment to match. This seems better than teaching addViaMarkers to diff old against new markers, since clearing and rebuilding is simpler and the number of vias is small. I still need to check that clearViaMarkers copes with there being no vias yet, and with mapView being null.

A test should pin down three things. Updating the data twice with different via lists leaves exactly the second set on the map. After removeMarkers, all four fields are null. Setting data again after a removal puts new start and end markers on the map.